The message factory that turns a stored chat message into a typed message object decides which class to build by switching on bare body-type numbers such as 1, 3 or 11. Other chat code switches on the same numbers. These magic numbers are hard to read and easy to get wrong or let drift between places. The factory should name each body type so the mapping reads plainly and matches the rest of the chat module. Its behaviour must not change.

In `MessageManager`, when `msg_typ` is 1 the code switches on `message.body_type` and builds a concrete message for each literal. 1 gives text, 2 @-mention, 3 image, 4 location, 5 voice, 6 video, 7 red packet, 8 card, 9 share and 11 gift. Any other value leaves `magappMessage` null. The same numbers are also hard-coded in `ConversationUtils`, `ChatMsgAdapter` and `MessageCreater`. I am moving all of those to named constants on `Message`, and I want this factory to use the same names so one definition drives every branch.

Each literal becomes the matching `Message.BODY_TYPE_*` constant: TEXT, AT, IMG, LOCATION, VOICE, VIDEO, RED_PACKET, CARD, SHARE and GIFT. These have to be compile-time int constants or the `case` labels will not compile. Their values must stay exactly 1–9 and 11, so I need to check each one in `Message`. Body type 10 has no branch here, and I am not adding one, so the set of handled cases stays the same. A quick test should feed one message for each body type through the factory and check the class that comes back. It should also check that an unknown type, such as 10, still gives null.